FingerprintAuthCallback in the widgets package only works if its listener happens to be a FingerprintScreen.AuthResultHandler. Any other listener makes it throw a ClassCastException on success or failure. It should report the outcome through its own listener type, so any screen can use it without depending on FingerprintScreen.

Right now FingerprintResultListener is an empty interface. onAuthenticationFailed and onAuthenticationSucceeded therefore cast the stored callback to FingerprintScreen.AuthResultHandler and call onAuthResult. That ties a generic widget to one screen class and its import. A listener of any other kind fails at runtime, and the Javadoc documents this as a requirement. The cleaner fix is to give the interface its own method, onResult(boolean wasSuccess), and call it directly. Adding more casts or instanceof checks would only hide the coupling. The null check stays, so a null listener is still skipped silently. Error and help events keep producing nothing.

FingerprintScreen.AuthResultHandler, or whatever gets passed in, probably needs to implement FingerprintResultListener.onResult, or adapt to it. I also need to find every place that constructs this callback. The FingerprintScreen import goes away. A test should check that a plain listener receives false on failure and true on success, and that a null listener causes no exception.